Every time the app picks its dimension set for the current screen width, a brand-new dimensions object is built, even though each width bucket's values never change. Theme lookups repeat often, so this causes needless allocations and breaks identity-based equality checks. Each bucket should hand back one shared, reused instance, with identical values and width mapping.

Right now getLocalDimension walks a chain of screenWidthDp conditions and, for the matching branch, calls a builder such as getSmallDimensions(), getSw360Dimensions() or getSw720Dimensions(). Each call probably builds a fresh AppDimensions. Since this runs whenever the theme resolves its dimensions, possibly on every recomposition or configuration read, it keeps allocating equal but distinct objects. Anything comparing by reference, or deciding whether a provided value changed, sees a "new" value each time. The values per bucket are fixed, so I would define each set once as a top-level immutable value and have the branches return those values. This is simpler than memoizing inside each builder or caching by width, and it keeps the branch structure and the conditions exactly as they are.

The dimension definitions elsewhere need converting from functions to values. Every other caller of the old get*Dimensions functions needs a look and an update. A test should check that each width range still maps to the same dimension values as before, including the bucket boundaries like 320, 600 and 720. It should also check that calling getLocalDimension twice with the same width returns the same instance.